The song preview player behind the music list is driven through calls whose meaning is unclear, which makes stopping playback and showing progress hard to follow and maintain. The list should stop a playing preview when cleared or stopped, and keep the ring progress updating while a song plays.

Today the adapter drives its player through two calls, b() and a(). From the call sites, b() stops playback: it is called in clear() before the songs are emptied, and in stopPlaying() before the ring is set to 0 and the play image is restored. a() runs in the bind path after playingView moves to the current row's playButton, so it probably restarts progress drawing. I'm moving the preview logic into a RingPlayController. It owns the MediaPlayer and a main-looper Handler that refreshes the ring every 100 ms. The adapter then calls stop() and startPlayThread(), which say what they do. The player field's type probably needs to change to match, and its construction still needs a look.

Edge cases: startPlayThread() does nothing if the loop already runs or no song is loaded, so rebinding a row does not stack loops. stop() already resets the ring and the play image, so the same reset in stopPlaying() is redundant but harmless. Tests should pin that clear() and stopPlaying() halt playback and reset the ring, and that repeated binds keep one refresh loop.